The DI factory classes, including the one that builds LocalRecordingProgressUpdateUseCase from a DorvaZaDataSourceProvider, depend on the oddly named types Ia.a_2 and N9.e for their provider and factory contracts. Nobody can tell what these are, and they don't line up with the standard injection interfaces the rest of the wiring expects. The factories should speak the standard javax/Dagger provider and factory types so they're readable and interoperable.

DorvaZaUseCaseFactory implements N9.e<LocalRecordingProgressUpdateUseCase>. It holds an a_2<DorvaZaDataSourceProvider>, and its constructor and static create() both take that same type. Its doc comment says get() fetches the data source provider anew on every call. The names a_2 and N9.e are unclear. By their shape they act as a provider with get() and a factory contract. Sibling factories in this package and elsewhere use the same pair, so this has to be a sweep across all of them and not a one-file fix. Otherwise the call sites that pass providers between factories, like ProgressUseCasesFactory taking a provider of LocalRecordingProgressUpdateUseCase, would stop type-checking.

I'll replace a_2 with javax.inject.Provider and N9.e with dagger.internal.Factory. The behaviour stays as it is: the field, the constructor, create(), and the per-call get() that fetches from the provider. Only the type names change. Writing dagger.internal.Factory fully qualified here avoids a bare `e`-style import clash. Other places still need a look: anything that still imports Ia.a_2 or N9.e, plus factories like PackageNameProviderFactory that have no create(). A test should build the factory with a javax Provider and check that get() calls it once per invocation and returns a fresh use case each time.